In BackstitchAbility, the compound tag read from ShadowData.state(tool) is held in a local named state_. It sits beside the block-state parameter state, so the two are easy to confuse when the seam record is written. Rename the local so the method reads clearly, with no change in behaviour.

Right now the method fetches the tool's stored tag into state_. It reads the SEAM list from it as type 10, builds a record holding POS and STATE, and may drop entry 0. It then writes the list back into state_ under SEAM and returns false, so the vanilla break goes ahead. The trailing underscore exists only to avoid clashing with the method's state parameter, the BlockState that gets serialized into the record. Having both state and state_ in one method invites a slip, such as writing the block state where the tag is meant. I'll call the local stored, since it is the tool's stored data. That is clearer than something like tag, which would also fit rec.

This is purely a rename. Only the declaration and its two uses change. Nothing outside the method refers to this local, so nothing else needs editing. The rename can't alter behaviour, but it's worth confirming the record's STATE entry still comes from the parameter. A test should check that breaking a block appends a record with the right position and state to the SEAM list. It should also check that the oldest entry is removed when the list is trimmed, and that the method still returns false.